The login lambda for the mobile login screen no longer lines up with MobileLoginActivity. It calls activity and static members under names the activity does not provide, such as LoginScreen, LoginContent and screenMode, so the code does not build and the mobile login UI cannot render. Both variants should draw through the activity's real composable entry points, with the same state and click callback as today.

Right now variant 0 reads MobileLoginActivity.screenMode into an unused local and calls activity.LoginScreen. Every other variant calls a static MobileLoginActivity.LoginContent with the activity as its first argument. The Kotlin activity actually exposes renderLoginScreen, plus a renderScreen wrapper that delegates to it, and renderScreen is private. Variant 0 can call renderLoginScreen directly. For the default branch I'll call renderScreen as an instance method and make it public. The other option is to route both variants through renderLoginScreen, but that would drop the wrapper that the two-variant structure implies. LoginActivity's LoginScreenContent and LoginBody need the same visibility change, because the LoginContent lambda calls LoginScreenContent the same way.

The unused screenMode read should point at a field that exists. DEFAULT_INDEX is the likely one, but I still need to confirm it is a static in MobileLoginActivity. Both branches must keep forwarding updateChangedFlags(changedFlags | 1) and ignore the flags passed to render. A test should check that variant 0 reaches renderLoginScreen, that any other value reaches renderScreen, and that each gets the same uiState and onLoginClick.